Callers that handle presentation relationships, such as the note commands and the slide, layout and master nodes, need to read a relationship's target, id, target mode and kind, and to test its kind. Relationship does not offer any of this today. Without it, callers cannot look up layout, master or theme paths, or manage note ids, through the relationship set.

Relationship already stores targetUri, targetMode, relationshipType and id, and it exposes getTargetUri. The presentation code moving to RelationshipSet calls getTarget, getId and getByType(RelationshipType...), so the class needs a constructor that takes a RelationshipType and an id. I'll delegate to the existing constructor. The type string will be the kind's URI, falling back to its enum name when the URI is null. A null id becomes an empty string. When no mode is given, the mode defaults to INTERNAL. getTarget just returns targetUri, so it matches getTargetUri.

getType maps the stored string back to a kind by scanning RelationshipType.values() and returning the first match, or null when no kind matches. I'll build isOfType on the same URI-or-name rule so the two methods stay consistent. Several kinds probably share a URI, so the first match wins. setId is package-private so that only classes in its package can renumber ids. This assumes id is not final, which I still need to check. Tests should cover round-tripping a kind through getType, the null-URI fallback, a null id, and the default INTERNAL mode.